The equals methods in ConfirmTimeSlotScreenArg and similar value classes use a mix of local helper utilities (ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectEquality.equal) for null-tolerant field comparison. We want one shared, consistent equality helper throughout, so this inconsistency and duplicate helper code goes away.

In ConfirmTimeSlotScreenArg.equals, timeSlotId is compared with !=. The reference fields title, subtitle, imageUrl, start and timeZone each go through ObjectsUtil.equal. Other classes do the same job with ObjectsUtil.areEqual or ObjectEquality.equal. I want one helper everywhere, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The project probably already has it on the classpath, since ClassReference is about Kotlin reflection. It is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. That should match what the local helpers do, though I still need to check each of them has exactly these semantics before relying on it.

In this file I only add the import and swap the calls. The timeSlotId check and the order of the early returns stay as they are, and hashCode is left alone. The same swap applies across the other equals methods in the sweep, including ClassReference, and to the reaction check in ConversationActionMapper. Once no callers remain, the old helpers might be removable, but I should confirm that first. A test should check that two args with identical fields are equal, including when fields are null on both sides. It should also check that a difference in any single field, including null against a value, makes them unequal.